Bean getters across the SDK turn numeric string fields into ints with several overlapping helpers, such as ParseUtil, ConvertUtil and NumberUtils. The SDK config bean's notice flags should go through the single shared lenient parser, so that every bean reads flags the same way and the duplicate helpers can go.

Today SDKConfigBean's notice getters (getLogin_notice_enable, getNotice_enable, getSuspension_notice_enable) call ParseUtil.toInt from app.sdk.lib.util. Other beans reach for ConvertUtil or NumberUtils instead, so we keep several copies of the same job, and they may not agree on null, blank or malformed input. The shared ParseUtils.toInt in app.sdk.common.util trims its input and returns 0 for null, empty or non-numeric strings. Those are the cases a server flag can hit. In this file I only swap the import and the three call sites. The getters keep their names and int return type, so callers need no changes.

What still needs a look is whether the old ParseUtil behaved differently, for example not trimming or returning something other than 0. A test should pin down that "1" gives 1, " 1 " gives 1, and null, "" and "abc" all give 0. Once nothing else uses ParseUtil, it can be removed.